The add/edit address screen no longer matches its layout. It refers to view names such as phoneInput, emailInput, nameInput, subtitleText, firstPanel, secondPanel, the province/city/district lists and radios, and a footer title and back button. These don't line up with the views the layout actually provides. On top of that, the submit tap is matched against a view id that never gets a click listener, so tapping submit does nothing. I want the screen to build again and to work end to end: prefilled edit fields, the region picker, back handling, and submitting from the keyboard or the submit panel.

Today AddAddrActivity reads every view through its generated binding, using names like binding.phoneInput, binding.emailInput, binding.nameInput, binding.subtitleText, binding.hintText, binding.firstPanel and binding.secondPanel. The picker uses binding.provinceList, cityList, districtList and maleRadio, femaleRadio, allRadio, and the header uses binding.footerBinding.titleText and footerBinding.back. onClick switches on R.id.back, R.id.hintText and R.id.text2. The logic itself is fine: the crosswise field filling in edit mode, the checks in submit, the "province|city|district" string written only when a district is picked, and back closing the picker first.

The problem is naming. The binding is generated from the layout's ids, and those ids are ET1, ET2, ET3, textView2, textView4, RL1, RL2, LVProvince, LVCity, LVRegion and RB1–RB3, plus an included header reached as bottom, which holds titleView and imageView. None of the names the activity uses resolve. onClick also has a separate bug. initExtra registers the listener on the first panel, but the switch expects R.id.text2 for submit, so a tap on that panel probably never reaches submit() even when everything compiles.

I could rename the ids in the layout to match the descriptive names in code. But the sibling screens (OrderActivity, CoinStoreActivity, EnsureActivity) are being realigned the same way, to the names their bindings generate. Shared included layouts like the title bar have to agree across all of them. So I'll keep the layout as the source of truth and point the Kotlin at it. The mapping is phoneInput→ET1, emailInput→ET2, nameInput→ET3, subtitleText→textView4, hintText→textView2, firstPanel→RL1, secondPanel→RL2, provinceList→LVProvince, cityList→LVCity, districtList→LVRegion, maleRadio→RB1, femaleRadio→RB2, allRadio→RB3. footerBinding becomes bottom, with titleView and imageView.

The ids in onClick have to match exactly the views that get listeners in initExtra. That means R.id.image_view for the header back view (the binding exposes it as imageView), R.id.textView2 for opening the picker, and R.id.RL1 for submit. The last one is what makes the submit panel work at all. I'll keep the crosswise mapping intact: ET1 holds the name, ET2 the phone, ET3 the detail, and submit reads them back the same way, so saved addresses keep the same four-part "province|city|district|detail" form. The comments above the edit-mode block and submit still describe the fields as phoneInput/emailInput/nameInput, so they need a look to stay truthful. The picker's reset order stays as it is: RB3 hidden and reset, LVRegion hidden and RB2 checked on a province pick. So does the rule that, once the picker is used, textView4 only changes on a district pick.

Beyond this file, the other activities in the project need the same realignment to their generated bindings, and it's worth checking that no other code still uses R.id.back or R.id.text2 for this layout. EnsureActivity and OrderActivity touch similar title-bar includes. I'll confirm that every screen using the included header reads titleView and imageView, rather than older names.

For testing, a UI test should open the screen with title "编辑地址" and extras for name, phone, address, detail and Id. It should check that ET1, ET2, textView4 and ET3 show them. Tapping RL1 with an 11-digit phone should then start the next activity with a bean whose address is the picker text plus "|" plus the detail. In add mode, it should verify the empty-field toasts, that tapping textView2 shows RL2, that picking province, city and district fills textView4, and that back hides RL2 before it leaves the screen.